When an activity is destroyed only to be recreated, as on rotation or another configuration change, its onDestroy clears the sticky EventBus events that the screen depends on. The recreated screen then comes back without its order, skill or listener data. Sticky data should be consumed only when the screen is really going away, so that it survives recreation.

In PublishOrderActivity's onDestroy, each sticky event is fetched by type and removed whenever it is non-null: OrderPreparer, OrderInfo and SkillAssignPrepare. After that the activity unregisters. The removal exists so that a later opening of the screen does not receive stale data. But onDestroy also runs when the system tears the activity down to recreate it. In that case the new instance registers and finds nothing sticky to receive. I want to keep the cleanup while skipping it during recreation. So I gate each removal on isFinishing(), which is true only when the activity is actually being closed. Calling isChangingConfigurations() would be an alternative, but isFinishing() states the intent directly.

The same unconditional pattern appears in many other activities: GoodsDetailActivity, PointShopActivity, ConversationActivity, the address screens, SelectSubjectActivity, AuthSelectSchoolActivity and others. Their onDestroy methods need the same guard. Unregistering stays unconditional everywhere. One edge case still needs a look. If a finishing screen leaves an event behind in some other path, it would still linger, which the existing comments warn about. A test should rotate the screen and confirm the sticky data is delivered again. It should also confirm that pressing back and reopening the screen gives a fresh state.